The home-screen banner in this adapter is set up with bare numbers for its indicator style and indicator position. Nobody reading the code can tell what those numbers mean, and a wrong value would go unnoticed. The banner should keep looking and behaving as it does now, but the configuration should say in plain terms what it asks for.

Right now the banner setup in HomeCommonFragmentAdapter calls setBannerStyle(1) and setIndicatorGravity(7). It works, but the numbers are opaque. As I read the banner library, 1 is the circle-indicator style and 7 is right alignment. The library's BannerConfig class has named constants for these, so I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. Hand-written local constants would only copy what the library already defines and could drift from it. The named values should equal the old literals, so behaviour shouldn't change, but I still want to confirm that BannerConfig maps them as I expect.

The same literal pattern appears in several other adapters: the home index variants and the mall, seckill and group goods-detail adapters. They get the same treatment. HomeThirdFragmentAdapter uses 6, which maps to BannerConfig.CENTER. For testing, the banner on each screen should still show circle indicators in the same position as before.